Some fields and methods in the game code have names that do not say what they do. Two stand out: one called "autoScrollTarget" and a method called "retrieveAmount" that places a walker on the board. This makes the pathing and bottom-row logic hard to follow. They should be renamed to describe their real role. Behaviour must stay exactly the same, and the existing tests must keep passing.

The tests reach private game state by name, not through compiled references. Phone.setGame takes a field name as a string, and the helper method() looks up declared methods by name and parameter types. Renaming in the game code alone therefore compiles fine, but the tests would fail at run time with a missing-member lookup. In the bottom-row test and the chaser test, the setup sets "autoScrollTarget" to -1 before probing findPath, so both must switch to the new field name, gateTarget. The bottom-row test also calls "retrieveAmount" with three ints to drop a walker at column 3, row 9. It must call the renamed addActor with the same signature. I am not adding the old names as aliases, because that keeps the confusing names alive.

The assertions themselves stay as they are. With tileCount at 0 and the target at -1, findPath from (2, 9) to (0, 0) must never return 4 over 40 tries. A walker added with argument 1 at (3, 9), with spawnDelay 0, must still raise amountCount to 1 after 30 ticks. Other reflective lookups across the test suite probably still need a search for the old strings.